The Mine screen's header consumer no longer compiles. It still reads the fragment's binding through `mBinding` and the user id through a public `userId` field, but the fragment and the user model have moved to other names. The header should again show the login-method icon and the formatted user id.

When `AppState.getCount()` is positive, `MineHeaderConsumer` takes the fragment's view binding. It sets `header.bgLoginMethod` to `menuIcons` indexed by the first user's `getLastLoginType()`. It then formats `R.string.mine_user_id` with that user's id into `header.headerId`. The binding field on `MineFragment` is now `binding`, not `mBinding`, and `User` exposes its id through `getId()` rather than a `userId` field. The sibling consumers (action, badge, banner, menu) are being moved to `binding` at the same time, and `MineActionConsumer` switches to `getId()` as well, so this file has to follow.

I'll keep the fix to a rename and leave the logic alone. The `> 0` count guard stays, the `requireNonNull` checks stay, and formatting still uses the default locale with the id as the only argument. The `"mBinding.…"` strings in null-check messages elsewhere are only labels, and I'll leave them. A test should check that a user with id 42 and a "%d" template shows "42", and that a count of zero leaves the header untouched. Other callers of `userId` or `mBinding` across the project still need a look.